Several explanatory comments in the task dispatcher run past the line-length limit the rest of the code follows. This covers the content-commit permission path, the camera repository deinit, the encoder buffer acquisition, the flash wait timeout, the Firestore client construction and the bundle-metadata cursor mapping. A matching comment in the runnable dispatcher has the same problem. Long comment lines are hard to read in side-by-side views and trip line-length checks. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no change to code behaviour.

The comments in this class are accurate. The problem is their layout. Inside commitContent, and inside the switch cases on this.kind, several `//` comments were wrapped at a width that ignores the indentation they sit at. The note about API 25 and INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the note about copying the caller's bundle, the CameraRepository lock note, the encoder executor note, the toMillis truncation note, the control-executor listener note, the firestore.k consistency note and the bundles-table column-order note all overflow the limit. They get worse the deeper the nesting. The CameraRepository comment in the runnable dispatcher has the same flaw, which is why that file changes too.

The cause is simply that each comment was broken at a fixed character count of text rather than at a fixed total line width. Once the text sits eight or sixteen spaces in, the first line runs long. The fix is to reflow each block so that every line, indentation included, stays within the limit. I move the break points and keep every word. I don't want to shorten or reword these notes. They record behaviour a reader would otherwise have to reconstruct: requestPermission failing makes the method return false, null opts becomes an empty Bundle, the completer is stored under repository.lock, and NANOSECONDS.toMillis truncates. Rewording risks changing what they claim.

I could instead drop some comments onto fewer, denser lines, or move the longer explanations into a method-level Javadoc. Neither fits. The comments sit right next to the statements they explain, such as the synchronized blocks, the executor.execute call and the addListener call, and that placement is the point. A plain greedy rewrap keeps each comment where it is and is trivially reviewable, because only whitespace and line breaks move.

One wrap comes out awkward. In the toMillis note, the last example's unit ends up alone on the next line, with "0" ending one line and "ms." starting the following one. I accept that rather than rephrase the sentence. The numbers 1,500,000,000 ns, 1500 ms, 999,999 ns and 0 ms must stay exactly as written, and a greedy wrap is the rule everywhere else in the file. Comments that already fit, such as the note that the result future is bounded by the deadline, stay untouched. The statements around all of these comments stay as they are, including the long `if` condition and the getFuture call.

Nothing outside comments needs to change. The only other place with the same overflow is the CameraRepository deinit comment in the runnable dispatcher. It describes the other half of the lock handshake, where the completer is resolved with null and getClass() throws if none was attached. I rewrap it in the same pass so the two halves read consistently. Other files may well have similar long comments. They probably deserve a look later, but I keep this change to the two dispatchers.

There is no behaviour to test. What matters is that the class compiles to the same thing and that a line-length check, if the build runs one, no longer flags these lines. A reviewer should be able to confirm that the comment text, read as a continuous sentence, is identical before and after. No code token inside the switch cases or commitContent should move.